In LivesTipDialog, the first parameter of initShareDialog is named isMultipleTip, but all it does is hide the "to login" line. The name misleads readers about what callers should pass. It should be renamed so the meaning is clear, with no change in behaviour.

Today initShareDialog takes a boolean called isMultipleTip. Its only use is to set tv_ToLogin to View.GONE when the flag is true. setLoginBottomTip and the click listener are still applied to that view either way. So the flag really says whether the user is already logged in, and in that case the login prompt makes no sense. Calling it isMultipleTip hints at some multi-tip mode that nothing in the method backs up. I'll rename the parameter to isLogin and reword the nearby comment to match.

This is a rename only. The signature's type and position stay the same, so callers still compile. Its only use, the visibility check on tvToLogin, keeps its logic. It would still be worth checking whether any call site passes something other than a login state; if one does, that caller's meaning needs a separate look. A test should confirm that tv_ToLogin is GONE when true is passed and stays visible when false is passed.